When the edit screen opens before its GL preview surface exists, the photo appears without the chosen filters. They show only if the surface was already ready. The preview should always show the filtered image, however the surface creation and image loading line up.

Right now, the surface-created callback sets surfaceReady, sets the display mode to DISPLAY_ASPECT_FIT, and hands sourceBitmap to ivMain. The load path decodes the bitmap through decodeSampledBitmap. If surfaceReady is already true, it posts a delayed runnable (the comment says 500 ms) that sets the bitmap and then runs the filter chain. If the surface is not ready yet, the load path leaves everything to the callback. The callback only sets the bitmap and never applies filters, so on a first open the preview stays unfiltered.

The simplest fix is to call applyFilters() right after setImageBitmap in the callback, which mirrors what the ready-surface branch already does. I'll update the comment in the load path to say that the callback now sets both the bitmap and the filter chain. One thing I still need to check is that applyFilters copes with sourceBitmap being null, in case the surface comes up before decoding finishes. A test should open the editor with a saved filter and confirm the first preview is filtered in both orderings.